Button labels across the GUI are typed twice as string literals: once when the button is built and again in the action handler that compares the action command. If the two copies drift apart, even by a space, the click silently does nothing. Label and dispatch should come from a single shared definition.

In UserConfirmDialog, the OK and CANCEL buttons are created with literal labels. In actionPerformed, the action command is compared against the literal "OK" to set result to true. Any other command, including CANCEL, only disposes the dialog and leaves result false. Because the action command is the label, the equals check depends on a second copy of the text. The same pattern appears in SplashWindow, EditPhotoPanel, EditAlbumPanel, PhotoScrollPane and UserDialog. EditPhotoPanel's padded "   Change photo directory   " is the most fragile case.

I am moving these labels into constants on a shared Actions class and using each constant both when building the button and in the comparison. I am not registering a listener on UserDialog's OK button, because UserDialog relies on the older event model and must not get a listener. Cancel needs no constant in the comparison, since it falls through to the default. A test should check that clicking OK returns true and clicking CANCEL returns false.